The share dialog no longer builds against the updated share and center library APIs, which the course module is moving to alongside other call-site updates. It should compile again and keep sharing and the "choose_share_platform" tracking behaving as before.

Right now the dialog records the chosen channel with `channel.getName()` into the `share_platform` entry before calling `UmsTracker.trackAction`. It then, when both the share action model and content are present and an activity exists, calls `shareApi.share(...)` on the `ShareApi` from `ServiceLocator`. After the dependency bump, the share entry point is probably named `shareAction`. The channel type probably exposes its name as a Kotlin property, so the old getter call no longer resolves. The rest of the module is getting the same kind of call-site fixes, such as `ToastUtil` and `FileUtil`.

I rename only the calls and keep the arguments, null checks and tracking order. I'll still check that `shareAction` takes the same parameters in the same order, starting with `fileName`. A test should pin that tapping a channel records its name under `share_platform` and reaches `shareAction` with the model and content.